The language-change test in MiscJobsTest does more than the feature promises. It opens an SDK page directly with FoundationActivity.startShow and checks that page's locale, so it depends on launching SDK screens from the test, not just on how the game's language call behaves. The test should check only that changeSDKLanguage switches the locale and stores the language code.

Today the test calls initAndAccept and then runs "MTSDKHelper.changeSDKLanguage ja". It checks that ConfigsHelper stores "ja" and that the game activity's first configured locale is "ja". It then calls FoundationActivity.startShow with FragPageEnum.PAY_JAPAN_BIRTHDAY and checks the language of host.top(). That last part does not come from a game action. It reaches into the SDK's UI launcher to force a page open, so the test couples to internal page plumbing the game never drives this way. Other tests in the suite are moving away from calling startShow directly as well. In AccountPagesTest, the login page is now reached by making the token login fail rather than by forcing it open.

I am removing the startShow step and the host.top() assertion, and renaming the test so it claims only what it checks. I am also dropping the now-unused FoundationActivity and FragPageEnum imports. The two remaining assertions pin down the stored code and the activity's locale. Whether a later SDK page picks up the locale probably needs its own test that reaches that page through a real flow.